The internal-call queue timeout and the voicemail ring timeout in the domain config use milliseconds, with defaults of 60000 and 30000. The client's mm:ss spinner and the web services read and write these values as seconds, so a fresh domain shows nonsense defaults, and values round-trip wrongly. Both settings should be handled as seconds throughout, with sensible defaults.

Right now getInternalCallQueueTimeOut falls back to 60000 and getVmRingTimeout to 30000, and both setters take a parameter named millis. That implies the stored value is milliseconds. The consumers, the client's mm:ss spinner and the web services, treat the number as seconds in a range of 2 to 3599. So an unset domain hands them 60000, far outside the spinner's range. I could convert at the boundary, multiplying and dividing by 1000. That would keep two units in play, though, and the spinner already stores seconds. The simpler fix is to make seconds the config's own unit. I'll drop the defaults to 60 and 30, rename the setter parameters to seconds, and document the range on the getters so the next reader doesn't reintroduce millis.

Edge case: domains that already have a value written in milliseconds. Those will now be read as huge second counts. Whether any exist, or whether they need migration or clamping, still needs a look. Any server-side code that uses these getters as milliseconds also needs checking. A test should pin the unset defaults at 60 and 30 and check that a value set in seconds round-trips unchanged.